The alternate TextView factory no longer builds against the rest of the view-creation code. It still imports the old `viewdsl.ViewCreation` type, inherits from the Kotlin function-reference base class, and calls fallback methods by names that the sibling factories no longer use. It should compile and behave exactly as the other TextView factories do, so that all of them stay consistent.

Today `TextViewFactoryAlt` extends `FunctionReferenceImpl`, passing its five constructor arguments straight through, and implements `TriFunction<Context, Int, Int, TextView>`. When no target arm matches, `invoke` falls back to `FallbackViewFactory.createDefault(p0, TextView::class.java)` for the unstyled path and `FallbackViewFactory.createStyled(TextView::class.java, p0, p1, p2)` for the styled one. The sibling factories are being moved to `FallbackViewFactory.createFallbackView` and `createStyledFallbackView`. They take `ViewCreation`/`ViewFactory` from the challenge logout bottomsheet package and implement `TriFunction` only. This copy has to follow the same move, or it becomes the odd one out that breaks the build.

I'll mirror the siblings exactly rather than invent a local adapter. I'll alias the challenge logout `ViewFactory` import as `ViewCreation` so the rest of the file needs no edits. I'll drop the `FunctionReferenceImpl` supertype but keep the constructor signature, so any caller that constructs this class still compiles, even though the arguments go unused. The leftover `FunctionReferenceImpl` import probably becomes unused and is worth a look. On the styled call, the class-first, context-second argument order must stay as it is. A test should check three things. With both style values zero and no matching arm, the result comes from `createFallbackView` with `TextView::class.java`. With non-zero styles, `p1` and `p2` reach `createStyledFallbackView` unchanged. The final cast to `TextView` still holds.